The video upload service builds its ENCID value through a helper class with an unclear name, y9.a_2. The same call appears twice, once in the multipart form and once in the parameter log line. Readers can't tell what the call produces. As part of a wider naming cleanup, the helper should have a name that says it yields an encoded member ID. Upload behaviour must stay exactly the same.

In VideoUploadService, the multipart upload sets ENCID to y9.a_2.c applied to the member's MatriID. The "OkHttp-VideoAPIParams" debug line repeats that call so the logged ENCID matches what is sent. The class name a_2 explains nothing. Other files are going through the same cleanup: d.i_2 becomes RequestClient, q.h_2 becomes FilterDrawerState, i.a.b.a.a_2 becomes ScreenHelpers, and r.a_2 becomes StoredSettings. I'm renaming the y9 class to EncodedMemberId, because its job here is producing an encoded form of the member ID.

This is a pure rename. I'm only changing the class name and leaving the method name c alone. Both call sites in this file have to switch together, so the form field and the log line keep matching. The token stays masked as "***" in the log, and no other field changes. The class itself and any other callers of y9.a_2 elsewhere in the project probably need updating too, and I still need to check for them. No new test is needed beyond a successful build. If an upload test exists, it should show the ENCID value is unchanged for the same MatriID.